The factory that builds CompanyDetailPageItemPresenter doesn't line up with the libraries the app uses. It imports its provider interface, null-check helper and EventBus from unclear packages (checks, eventbus, inject, di.providers) instead of the Dagger runtime and greenrobot EventBus used elsewhere. It should depend on those real libraries, so it compiles and fits into the injection graph the same way as the other module factories. Its behaviour must stay the same.

Today this factory implements di.providers.Provider and holds its fifteen dependencies as inject.Provider fields. It takes EventBus from an eventbus package and rejects a null presenter with NullChecks.checkNotNull from checks. None of these match the Dagger runtime or org.greenrobot.eventbus. The sibling factories I am fixing have the same problem, and each uses a different stray package (factories, events, providers, bh, gf, kh). So the cause is not one bad import. These classes are not wired to the real libraries at all.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and take EventBus from org.greenrobot.eventbus. The class will then implement Factory. Some siblings implement Provider directly. This presenter factory, like the favorites presenter factory, should be a Factory, which in Dagger probably extends Provider, so callers that need a plain provider still work. I'll keep the field, constructor, create, static method and get() lists in exactly the same positional order, because the class comment says they pass arguments by position. I'll also change the comment that mentions NullChecks so it names the new helper.

The EventBus type needs care. CompanyPageViewImplModule.providePresenter must accept the greenrobot EventBus, or the call will not compile. The module's signature, and whatever binds EventBus in the component, still need a look. A test should build the factory from mocked providers and check that get() returns what the module produced. It should also check that a null result from the module still throws from checkNotNull.